The code that lays out hex file output and loads images reads memory-region sizes through an accessor on `DeviceMode` whose name says "priority". Yet in every place it is used, the value is a byte count: buffer fill limits, region end addresses, and offsets such as BASE + 2 × DATA. The name misleads anyone reading or changing the offset arithmetic. That matters here because the layout depends on exact sizes and on the calibration and data sections. The region size should read as a size everywhere it is used, with no change to the values that are written or loaded.

In `IntelHexWriter`, the offsets for the calibration, data and config sections are all built from `DeviceMode.BASE.getPriority()` and `DeviceMode.DATA.getPriority()`. `calOffset` is the BASE value. `dataOffset` is BASE plus 2 when a calibration record is present. `configOffset` is BASE + 2 × DATA, plus 2 when calibration is present. The comments already describe these as sizes. The loaders do the same thing: they use the value as the upper bound for `Arrays.fill` on the bank buffers and to compute where the data region ends in the file. So the number is a region size, and the accessor name is simply wrong. I rename the accessor on `DeviceMode` to `getSize()` rather than add a second method beside it. Two names for one value would let the old one keep spreading.

Every caller has to move together, or the build breaks. That covers the three branches in `IntelHexWriter` and the fill and end-address code in `IdLoader`, `ConfigWordLoader` and `ConfigBitsLoader`. Other callers probably exist in files I have not touched yet, and I need to search the project for any left over. While I am in the loaders I also fix field names that hide what they hold. In `ConfigWordLoader`, `configEnd` really marks the end of data memory at 0x4200 + 2 × DATA, so it becomes `dataEnd`. In `ConfigBitsLoader`, `configStart` is the start of data memory, so it becomes `dataStart`, and `padding` is the address of the second config byte pair, so it becomes `secondConfigAddr`. None of the arithmetic, comparisons or bounds change.

Because this is a pure rename, behaviour has to stay the same in every branch. Tests should pin the written offsets for each case. The case where `getSecondConfigByte()` is above 16 adds CAL65, and DATA enabled adds SDATA65. The case below 32 adds calibration. The case with no calibration gives BASE + 2 × DATA. On the loader side, tests should check the data end address at 0x4200 and at 0xF00000, and the fill ranges, all against known BASE and DATA sizes.